The power enchant table's screen stays open after the table is broken, and also when the player walks far away from it. The server keeps treating the menu as valid, so items can still be moved through a table that no longer exists. When the table is gone or out of reach, the menu should close, as it does for vanilla containers.

In PowerEnchantMenu, m_6875_ returns true unconditionally. Because of that, the server never decides the menu is stale. Breaking the block while the screen is open leaves the player in the menu, even though the block entity is gone and the sword is dropped on the ground. The existing test only gets around this by pressing Escape before destroying the block. My fix is to reuse the standard still-valid helper, m_38889_, with a ContainerLevelAccess built from the block entity's level and position, checked against ModBlocks.POWER_ENCHANT_TABLE. That covers both a missing block and a player too far away, with no custom distance math. The client copy of the menu is built with a null blockEntity, so it has to keep returning true. The null check handles that case.

The test should stop pressing Escape. Instead it should destroy the block, tick the game once, and assert that mc.f_91080_ is null, meaning the screen closed on its own. It should still check that the sword drops with RarityTier 1.